The login tests that drive the real-name certification screen pass bare integers such as 25, 26, 21 and 22 into the certify helper to say which kind of certification is expected and where it was triggered from. Nobody reading a test can tell that 25 means a forced login certification, or that 22 means the bind-after-login path. The tests should read in terms of the SDK's own named codes for certification type and origin. That keeps them clear and keeps them in step if those values ever change.

Right now the certification cases in LoginTest call certify with literal numbers. The forced case for cer1 and force1 uses 25 and 21. The optional case for opt1 uses 26 and 21. The bind case for payer1 uses 26 and 22. The helper probably compares these against the type and origin extras on the CertificateActivity intent. These are the same values the SDK's StatusCode class defines as named constants. Because the tests repeat the raw numbers, they depend on the values and not on their meaning.

I'm replacing each literal with its StatusCode name. 25 becomes CER_TYPE_LOGIN_FORCE and 26 becomes CER_TYPE_LOGIN_COMMON. 21 becomes CER_FROM_LOGIN_COMMON and 22 becomes CER_FROM_LOGIN_TOBIND. I could instead have put local constants inside the test class, but that would only copy the numbers again and could drift from the SDK. Pointing at StatusCode keeps a single source of truth. I still need to confirm that LoginTest imports StatusCode. If it doesn't, that import goes in alongside this. PayTest has the same pattern: it checks cer_from against 23, and that becomes StatusCode.CER_FROM_PAY, with the import added there too.

The behaviour under test doesn't change. The cancel and confirm flows, the toast text and the login assertions all stay as they are. The only thing to check is that each constant really holds the number it replaces, so the tests keep asserting exactly what they did before.